Opening a DCF file fails, or reads the wrong bytes, when an ohdr box carries extended headers after its textual headers. The stream ends up positioned inside the leftover header bytes, not at the next box, so the following content is misread. Such files should parse, and their content should read correctly.

The OMADRMCommonHeaders constructor reads the full-box header and the fixed fields. It then reads the content ID, rights issuer URL and textual headers, and stops. Whatever is left in the box, namely the extended headers, is never consumed. The caller probably expects the stream to sit at the next box, such as odda, and reads its header out of those leftover bytes. I could parse the extended headers, but I have no use for them, and their layout only adds risk. The simpler fix is to record where the box begins, which is the file pointer after the super constructor minus getBoxHeaderSize(), and seek to that start plus getBoxSize() at the end. That works whatever the extended headers hold, and it leaves the position unchanged when there are none. Whether getBoxSize() covers the header, and whether it handles 64-bit or zero sizes, still needs a look.

The test helper that builds an ohdr needs a way to append extended-header bytes. The test itself should append a small xhdr box to each container. It should then check that the second container's payload reads back exactly, which shows the next box is found at the right place.